The two sub-channel getters on UnionCore, getSubChannelId and getChannelSubId, have near-identical names that don't say which channel they belong to. One reads the SDK channel's sub id and the other reads the pay channel's. Both sit next to getSubChannel. This makes it easy to put the wrong sub id into a request path, and the ct, pong, player, signin, esignin, order and serverorder URLs all depend on getting it right. The core's save-state hook is also named onCreate, which misleads readers. I want names that state their purpose, with request paths and behaviour left exactly as they are.

NetworkManager builds each request path from a user id, a channel id and a sub-channel id. For ct, pong and player, it checks isSignInRequested. When that is true it uses getChannelId and getSubChannel. Otherwise it pairs getSdkChannelId with getSubChannelId. The signin and esignin paths always use getSdkChannelId with getSubChannelId. The order and serverorder paths use getPayChannelId with getChannelSubId. In UnionCore, getSubChannelId reads "ywsdk.union.sdkchannel.sub" and getChannelSubId reads "ywsdk.union.paychannel.sub". Both fall back to getSubChannel.

The problem is only in the naming. Nothing in "SubChannelId" or "ChannelSubId" tells you which one pairs with the SDK channel and which with the pay channel. Each sits beside a channel getter whose name does carry that prefix: getSdkChannelId and getPayChannelId. Swapping the two at a call site would compile fine and quietly send the wrong sub id. The existing comment above the order request has to explain that order paths use "the pay channel id and channel sub id". That comment shows the names alone don't carry the meaning. I'll rename them to getSdkSubChannelId and getPaySubChannelId, so each sub getter mirrors its channel getter. I'll also rename UnionCore.onCreate to onSaveInstanceState, since it only forwards the outgoing bundle to user().onSaveInstanceState.

I considered two other options. One is to keep the old names as deprecated aliases. The other is to fold the channel/sub pairing into a single path-building helper that takes a channel kind. Aliases would leave the confusing names callable, which is the thing I'm trying to get rid of. A helper would rework how every endpoint builds its URL, and it would touch the isSignInRequested branching, which is a larger and riskier change. A straight rename is mechanical and fixes the readability problem at the declarations.

Behaviour must not change. The config keys and the getSubChannel fallback stay the same in the renamed getters. The isSignInRequested branches in ct, pong and player keep getChannelId and getSubChannel on the true side. The YSDK check before serverorder, which compares getChannelId to "15" and getSdkChannelId to 15, is left alone. Every path string should come out byte-for-byte identical to what it is now. The comment above the order request can stay, because it still describes the pay-channel pairing correctly.

The rename also has to reach beyond this file. UnionCore's declarations change, and SdkFacade.onSaveInstanceState has to call the renamed core method. Its doc comment, which currently says it forwards to the core's onCreate, should be reworded. Other callers of getSubChannelId, getChannelSubId or UnionCore.onCreate elsewhere in the project still need a search. A leftover call to onCreate is the one to watch. If an unrelated onCreate with a compatible signature exists anywhere, a stale call could still compile, so I'll check rather than rely on the compiler alone.

A test should pin down the exact path segments for each endpoint. For ct, pong and player, it should check both values of isSignInRequested. For signin, esignin, order and serverorder, it should cover cases with the sdkchannel.sub and paychannel.sub config values set to distinct strings, and with them unset so the getSubChannel fallback applies. Distinct values make any mix-up between SDK and pay sub ids visible. It should also confirm that SdkFacade.onSaveInstanceState still results in the user plugin's onSaveInstanceState receiving the bundle when a user plugin is present, and does nothing when it is absent.